The circular ring progress view ignores the duration passed to startProgress after the first call. Later calls still count down using the first duration. Each startProgress call should run the countdown for the duration it was given, and any timer still running should be stopped.

Right now countDownTimer is a lazy val holding RingCountDownTimer(totalTime). It is built the first time startProgress touches it. startProgress assigns this.totalTime and resets progress to 0, but the timer keeps the duration it captured on that first call. So a second call with a different totalTime still counts down the old length. Calling start() again on the same timer also does not stop a run that is still in progress. The doc comment even says the first duration sticks.

I'm making it a var that startProgress replaces on every call. The method cancels the current timer first, so a stale countdown cannot keep ticking or fire callBack, and then builds a new RingCountDownTimer(totalTime) and starts it. The var still needs a starting value, so I construct one eagerly from the field's current totalTime; I should check that this value is sensible at property-init time. I also need to check whether other places, such as detach or a stop method, cancel the timer, since they would now act on the current instance. A test should call startProgress twice with different durations and assert that the second duration governs the countdown, and that the first timer's completion never fires callBack.